The timetable screen state requires both date strings to be present, but the screen should be able to open with either date unset, just as it already can with either airport unset, and show a placeholder for the missing date. Today the state's nullability contract rules this out.

TimetableState is a Lombok @Value class holding two @Nullable AirportModel fields, plus startDate and endDate, which are marked @NonNull. Its Javadoc even says the airports may be absent, "unlike the two date strings below". So any caller that wants to show the timetable before the user picks dates has to invent a dummy date string, and the view cannot tell "not chosen" from a real value. To fix this I mark both date fields @Nullable, the same way the airports are, and rewrite the comment so it says any of the four may be absent and the view shows their placeholders. The androidx NonNull import is then unused, so it goes.

This is only an annotation change. The real work is in the code that reads the state, and that still needs a look. Probably the view or binding code has to check for null and show a placeholder, and any code that parses or formats startDate or endDate has to guard against null. daysCount stays a primitive int, so I need to decide what it means when a date is missing. A test should build a state with null dates and check that rendering shows the placeholders and does not crash.